The like-screen dialog and click listeners do their null checks through a utility with an unclear name, `o_2`. Some also build coroutine jobs with a stray trailing `null` argument. They should use the standard Kotlin runtime checks and the jobs' current constructors, so the code is readable and compiles against the updated classes.

`ConfirmBlockClickListener.onClick` ignores which dialog button was pressed. It checks that the captured fragment and `userId` are non-null using `o_2.f` with the names "this$0" and "$userId". It then takes the fragment's `DashboardVM` and launches `SendGameChallengeJob(viewModel, userId, null)`. The `o_2` name says nothing about what it does. The other listeners in this screen are moving to `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so this file should match them. A wrapper that keeps `o_2` and delegates to `Intrinsics` would only keep two styles alive. I keep the same parameter names in the checks so the failure messages still name "this$0" and "$userId".

The job takes only the view model and the user id. `SendGameChallengeJob`'s constructor probably drops its third argument. I need to confirm that in the job class, along with every other place that constructs it. `AcceptOrRejectGameChallengeCoroutine` is getting a similar signature change. A test should check two things. First, `onClick` with any `which` value launches exactly one `SendGameChallengeJob` carrying the given `userId`. Second, a null `userId` fails in the check and names "$userId" before any job is launched.